The entry editor screen still takes its model from an older preference-data class and its theme from an older theme resolver. The rest of the editor now uses the shared PreferenceData model and the common theme source. The entry screen should use them too, so that the data it exchanges with the editor matches and its theme matches the other screens.

Right now PreferenceEntryActivity gets PreferenceData from d.a.a.d.e. It picks its theme with ThemeResolver.resolve(this), which comes from d.a.a.g.a, and it does this before super.onCreate. The management activity is moving to com.beldeza.prefedit.core.models.PreferenceData and ThemeManager.getTheme. SaveClickListener and EntryFragment now read and write that same model through toBundle and fromIntent. So the entry activity has to hold the same type, or its _preferenceData no longer fits what the listener and fragment expect. The theme call should also come from the same place, so both screens can't settle on different themes.

The switch is mostly imports plus the one call. It is probably safer to use the shared model than to convert between two classes at the activity boundary. I'll keep setTheme ahead of super.onCreate as the comment requires. The model's type and key are now @JvmField var, so Java field access from this activity probably still compiles, but I need to check how the activity reads them. A test should open the entry screen with an entry and save it, then check that RESULT_OK carries the same key, type and value. It should also check that a bad int value shows an error, and that the activity's theme equals ThemeManager.getTheme.